Scrolling to the end of the domestic popular users list can start a second page load while one is still running, which can duplicate or misorder entries. The loading guard in DomesticPopularUserModel does not reliably block overlapping calls. Only one load should run at a time, and a new load should be possible again once the current one succeeds or fails.

Right now loadDomesticPopulars guards itself by reading isLoading.getValue() and returning if it is true. It then sets the flag with postValue, which only takes effect later on the main thread. So a second call that arrives before the posted value lands still reads false or null and starts another request. The end-of-list callback also calls loadMore whenever a new last item appears, without checking whether a load is already running. The real cause is that a LiveData meant for the UI is being used as a lock. Switching to setValue would not help callers off the main thread, and the check-then-set would still not be atomic. I want a separate AtomicBoolean, loadInProgress, claimed with compareAndSet(false, true) at entry. isLoading stays purely an observable for the UI.

The flag has to be cleared on both exits. In onSuccess I clear it next to the existing isLoading.postValue(false). That happens right after the transaction thread starts, as the comment there notes, not after it commits. In onError I clear it too. The scroll callback should return early while loadInProgress is set. Because that early return comes before lastItemAtEndPublicKey is updated, the same end item can still trigger a load later. I should check whether any other early return skips both callbacks, which would leave the flag stuck. A test should show that two back-to-back calls start only one fetch, and that a call after an error goes through.